The sell-order list and the refund-order list pass the response's records (and, for sell orders, the total) to the view even when the server answers with a failure code. A failed response can then break the screen or show wrong data. Both lists should update only on a successful response, the same way the delete calls already behave.

Right now `getOrderList` and the refund-list call in `OrderListPresenter` read `data.data.records` (and `data.data.total` for sell orders) in `onSuccess` without checking anything. The Javadoc even states this outright: unlike the delete calls, there is no `isSucc` check. `onSuccess` probably fires for any parsed response, including business failures. On a failure, `data.data` may be null, which would throw, or it may hold stale or empty data that the view treats as a valid page.

I'll wrap both view calls in `if (data.isSucc())`. The presenters being written alongside this, such as `DealerOrderPresenter`, `FreezingPresenter` and `GiftUserPresenter`, use that guard, so this file will match them. `InviteEarnPresenter` also checks `data.data != null`. I'm not adding that here, because I'm relying on `isSucc` to imply a payload, though that's worth confirming.

On failure the view gets no call at all, so pull-to-refresh or paging state may never reset. That still needs a look in the calling screens. I'll update the Javadoc to match. A test should check that a non-success response never reaches `orderList` or `refusedList`, and that a success response does.